Some callers of the encrypted auth store use names it does not have. They read the prefs field as preferences, and they ask whether the user is signed in through isLoggedIn, hasToken or isAuthenticated. DI code also needs a TokenStorage that is a subtype of the store. Today none of this compiles. The store should answer to all of these names and keep reading the same encrypted file.

Right now SecurePreferences is a final class. It has a single public final field, prefs, which wraps the "auth_secure" shared preferences with the value and key AEADs. Its only sign-in check is hasAccessToken, which returns true whenever any access_token string is stored. Callers that use other names fail to compile. A DI-side TokenStorage that extends the store also cannot exist, because the class is final.

I'll drop final from the class and keep its methods final, so a subclass can only reuse behaviour, not change it. I'll add a second final field, preferences, and assign it the same object as prefs. That makes both names read and write one encrypted file. I won't build a second wrapper, because then the two names would no longer share one object. I'll add isLoggedIn, hasToken and isAuthenticated as plain delegations to hasAccessToken, so they can't drift from it. The constructor's catch-all sneakyThrow path stays as it is.

A test should check that no raw entry leaks a token or user id. It should check that a second instance reads data back through preferences and reports isLoggedIn. It should also check that clearRememberedLogin keeps remembered_login and clears the rest.